PaySecureCodeActivity has a view-lookup helper named initViews4, and that numbered name says nothing about what it does. The method should get a name that says it binds the views, so readers can follow why it has to run before setupPayInfo. Behaviour stays the same.

In initData, the private method initViews4 runs after super.initData and before setupPayInfo. It looks up the amount text, the pay button, the send-code button and the other views with findView. The comment there explains the ordering: setupPayInfo writes to those views, so they must already be looked up. The numeric suffix tells the reader nothing, and it suggests there are sibling variants that don't exist. I'm renaming it to bindViews, which says what it does, and updating the call and the comment so they match. I'm keeping it as a separate private method instead of folding it into an initViews override. That keeps the explicit call order right next to setupPayInfo, where the comment sits.

The method is private, so the only caller is initData, and nothing outside this class needs to change. The same cleanup applies to TransferRemitAdapter.removeItem2, which becomes removeRecord, and TransferSaveActivity.emptyView2, which becomes transferEmptyView, along with their uses. No behaviour changes. A compile plus opening the secure-code screen and checking the amount shows up is enough.